The package list screen is wired to the pull-to-refresh library through single-letter names: a listener type `d`, a layout type `j`, and methods `a` and `b`. It is unclear what any of them does, and a library update could quietly break them. I want this screen, and the other list screens, to use the library's descriptive public API. Pull-to-refresh should behave exactly as it does now.

Right now `initEvent` registers pull-to-refresh by calling `refreshLayout.a` with a lambda cast to `d`. That lambda hands a `j` to `refreshPackages`, which calls the presenter's `loadData`. When `showPackages` receives the list, it clears `packageList`, calls `refreshLayout.b()` to end the refresh, then adds the items if the list is non-null. This screen only has pull-to-refresh, no load-more. I will use the named imports `api.RefreshLayout` and `listener.OnRefreshListener`, register with `setOnRefreshListener`, and stop the refresh with `finishRefresh`. The lambda parameter becomes a `RefreshLayout`, and so does the parameter of `refreshPackages`.

The explicit cast on the lambda existed to pick between overloads of `a`. With a dedicated setter it is probably unnecessary, but I will keep it for consistency with the other activities. The same mapping has to be applied across the other list screens, and the load-more screens also need the load-more setter and finish call. Any mistake in the mapping would leave the spinner running or fire the wrong callback. A test should pin down two things: pulling down calls `loadData`, and `showPackages` stops the refresh indicator. It should also check that the list is cleared and refilled, including when the list is null.